When a user refuses a runtime permission that an SDK page asks for, nothing happens: the page gives no explanation, and the user is left without knowing why a feature stopped working. Every page built on the SDK's base activity should react to a refusal in one common way, by default showing that page's own short explanation. Pages that need something different should be able to handle the refusal themselves.

Today SdkActivity keeps pages in the FrameworkActivityManager and handles orientation, but it does not override onRequestPermissionsResult. Any page that asks for a permission has to check the result itself, and probably most pages do not. I'd rather catch this once in the base class than add the same check to every page. I'll override onRequestPermissionsResult, call super first so fragment dispatch still works, and walk the results. The loop stops at the shorter of permissions and grantResults, because a cancelled request can come back with empty arrays. I report only the first permission that is not PERMISSION_GRANTED and then return, so the user sees one message and not a stack of them.

The refusal goes to a protected hook, onSDKPermissionDenied(requestCode, permission), which by default toasts getPermissionWarmingInfo(). A page overrides the string for the usual case, or overrides the hook when it needs its own dialog. The default string is null, so I still need to check that ToastUtil.show accepts null or empty text without crashing or showing a blank toast. Tests should pin down four cases. All permissions granted means no callback. Empty arrays mean no callback. A mixed result gives exactly one callback, naming the first refused permission. A page that overrides the hook never shows the default toast.